The channel search screen reuses listeners written for the main screen. The clear button's listener does not take the search field, so clearing cannot act on this screen's text box. Editor-action and text-change handling also follow the main screen instead of channel search. The channel search bar should have its own clear, submit and typing behavior.

Right now SearchResultsChannelsActivity builds ClearButtonClickListener with only `this`. That listener's constructor takes an activity and an EditText, and stores the field as searchText. The activity parameter is typed MainActivity, so this screen cannot pass itself. I am widening that parameter to plain Activity and passing searchEditText here, so the clear button empties the field on this screen. The editor-action listener and the text watcher are the shared SearchEditorActionListener and SearchTextWatcher. I am giving this screen channel-specific ones, ChannelSearchEditorListener and ChannelSearchTextWatcher, so submitting and typing act on channel search. Keying their behavior off the activity type inside the shared classes is the other option, and it would couple the two screens more tightly.

Order still matters. The watcher is attached before setText(currentQuery), so it fires once when the field is filled with the query that search() stored. The new watcher must tolerate that first callback and not start a second search. Other callers of ClearButtonClickListener still need a look to confirm they pass both arguments. A test should check that tapping clear empties searchEditText, that the editor action starts a channel search, and that restoring the query does not fire an extra search.